In the galaxy map's drop-down list, a race or item name that is wider than the list gets cut off at the sides, so players cannot read it. Long names should show in full while items stay confined to the visible four-row area vertically.

Right now GalaxyMapMooList draws the top cap above the first item, saves the caller's clip with getClipBounds, and then sets a clip of x - 10 to itemWidth + 20 wide, covering visibleItemCount * itemHeight rows from y. The vertical part of that clip is needed so scrolled-out items do not paint over the caps. The horizontal part is only a fixed 10 px margin per side, so any label wider than itemWidth + 20 is cut off. I could widen the margin, but any fixed number just moves where truncation happens.

Instead I keep the vertical bounds and take x and width from clipBounds, so labels may extend as far as the caller allows. The saved clipBounds is probably restored after the loop; I should check that, and that it can never be null here. A test should use a label wider than the list and check that it draws past x - 10, while rows outside the visible area stay clipped.